The settings screen shows the "save to camera" and "remember last template" switches backwards. Each switch displays the opposite of its stored preference, and toggling one saves the opposite value. A user who turns a switch on is actually disabling the feature. I want each switch to show, and to write back, the real value of its setting, so the screen matches app behaviour.

Right now saveSwitch is initialised with the negation of PreferenceUtil.get().isSaveAsCarmera(), and its listener stores the negation of isChecked. historySwitch does the same with isRememberLastTemplate. The comments describe this as intentional. But it means a checked switch stands for the feature being off, which is the reverse of what the labels suggest. Read and write invert together, so the state stays internally consistent, which is probably why nobody caught it. The fix is to drop both negations at once, on the initial setChecked and in the listener. Inverting only one side would make the switch and the stored flag drift apart. I'll replace the stale comment with one saying each switch mirrors its flag.

Flipping the label or the preference's meaning instead would touch whatever else reads those flags, so I'm keeping the preferences as they are. Users who changed a switch before will now see it in the opposite position, but the stored behaviour doesn't change. The test should assert that both switches start checked. After clicking rl_item_2 and rl_item_3, each switch and its preference should read false. Clicking historySwitch again should set isRememberLastTemplate back to true.